On the Today tab there is no way to fix a task's title once it has been created. A typo, or a title that needs more detail, can only be dealt with by deleting the task and adding it again. Doing that loses its status, its position, its category and whatever else belongs to it. A long press on a task's title should open the familiar add-task dialog with the current title already filled in. Saving should rename the task and leave everything else about it unchanged: status, date, order and links. A tap should still step the status as it does now.

Right now each row in TodayScreen shows the status mark, the title as a plain Text with weight and horizontal padding, and buttons to move the task to tomorrow or delete it. Tapping steps the status through onTap. The only dialog for a task title is the add form, which formOpen controls. Its title state starts empty, and on save it builds a new Task with id 0, the shown day's epoch day, OPEN, TaskCategory.TASK and sortOrder tasks.size, then inserts it through viewModel.repository.sorter as TaskDao. Nothing on the screen leads to changing an existing title.

The simplest fix is to reuse that dialog rather than build a second one. I'll add an editing state that holds the Task being edited, or null when adding. The title state is seeded from edited?.title, so the field opens pre-filled. The dialog title uses R.string.edit when editing and shortcut_add_task otherwise. On confirm, when editing, I build the Task from the edited one with only the title replaced: same id, date, status, category, slot, sortOrder, isAppointment, time, isDone and linkedNoteId. I call dao.update instead of insert. A fresh Task with defaults would silently reset the status to OPEN and move the task to the end. The empty-title guard stays for both paths, so blanking the field and saving changes nothing.

For the trigger, the title Text gets combinedClickable, with onLongClick setting editing and opening the form. That needs ExperimentalFoundationApi, which I opt into on the object. I'm putting it on the title rather than the whole row so the move and delete buttons keep their own clicks. combinedClickable takes over the tap on that area, so I pass onClick as onTap.invoke(task) to keep tapping the title working as a status step. The row's own clickable probably already does this; I need to check that the two don't fight. I'm putting combinedClickable before padding so the touch area matches the text's weighted width.

Closing has to reset both pieces of state. Otherwise editing would stay non-null after a cancel, and the next "add" would open as an edit of the old task. I'll make one close lambda that clears formOpen and editing, and use it for onDismissRequest, the cancel button and after saving. Because the form is only composed while formOpen is true, the title state is created fresh each time the dialog opens. That means the remember seeded from edited picks up the right task without needing a key.

I'm assuming TaskDao has an update method that takes a Task and matches it by id. I still need to check that before relying on it. Reminders follow tasksState, so a renamed task should flow through the same way any other change to the list does.

A test should insert a task with a status other than OPEN, for example DOING. It should long-press its title through the OnLongClick semantics action, replace the text field's content, and press save. Then it should check that the stored title changed, that the status is still DOING, and that there is still exactly one task, so the save didn't insert a second one. That covers both the edit path and the promise that the rest of the task is kept.